The two chat bubble panels mark the chosen bubble through differently named members on their item models: a setter call on one and an isSelected property on the other. Selection should be set the same way on both, so code that touches either panel does not depend on which model it holds.

In ChatBubblePanel.setSelect, an empty id makes the first model selected through setSelected(true), guarded by a safe cast. Any other id walks every model, casts it to ChatBubbleItemModel, and sets selection by whether its bubbleBean.bubbleId matches. The whole list is then redrawn. DynamicChatBubblePanel does the same job by assigning isSelected. I plan to give both models one plain `selected` property and assign to it in both panels. I am not adding a third alias, because that would keep the split alive. The behaviour has to stay the same: firstOrNull plus the safe call still does nothing on an empty adapter, and the cast still relies on init building only ChatBubbleItemModel items.

The model classes need the `selected` property, and any other callers of setSelected or isSelected still need a look. In the dynamic panel, the list now comes from BubbleUtils.getDynamicBubbleList() in all three build paths. A test should check three cases: a matching id selects exactly that bubble, an id with no match clears every bubble in the dynamic panel, and an empty id selects the first bubble in ChatBubblePanel without crashing when the list is empty.